Packing notes always get today's date as their production date, even when the order they come from already carries its own production date. When the source order has a production date, the note should use it, and fall back to the current date only when none is set. Downstream dates then match what was planned.

PackingNoteCreator builds the packing note from `po`. It copies the status, delivery date, delivery point and plant department from the order, but it always sets the production date from `new Date(System.currentTimeMillis())`. The object behind `po` (DeliveryNoteForDeliveryNoteGeneration) now holds a production date of its own. Ignoring that value makes notes produced ahead of time or after the fact carry the wrong date.

I'll follow the pattern the plant-department line already uses. If `po.getProductionDate()` is non-null, use it. Otherwise keep today's date, so callers that never fill the field behave exactly as before. Code that builds these DTOs probably needs a look to see where the production date gets populated; I won't assume that here.

A test should pin down two cases. A DTO with a production date yields a note with that exact date. A DTO without one yields a note dated today.